The game's shared test base cannot yet check what the game writes to the Android log, or replace a private collaborator on an object such as the activity. Coin-shop and ad behaviour can only be observed through those, so it stays untested until the base offers both.

The abstract test base already reads private fields by reflection: `get(object, name)` looks the field up on the object's runtime class. Nothing writes a field, though. I need a matching setter so a test can put its own plugin object into the activity's private `mPlugin` before it opens the shop. I'll mirror `get`: `getDeclaredField` on `object.getClass()`, `setAccessible`, then `set`. Any `ReflectiveOperationException` is rethrown as an `AssertionError`, so a misspelt field name fails the test plainly instead of forcing checked exceptions on callers. One limit: `getDeclaredField` only sees fields declared on that exact class, not inherited ones. That is enough for the activity fields I need.

For the log, Robolectric's `ShadowLog` already records entries. I'll count the entries under a tag whose `msg` equals the given text exactly, returned as a `long`. Calling `message.equals(item.msg)` tolerates null log messages but not a null argument. Counting only "since the test began" relies on the log being cleared between tests, which probably happens but is worth confirming. The shop test should see exactly one unpaid answer, and the ad test should see zero then one `show` entry under `InterstitialAd`.